Three problems on the shop main page need fixing. When the picture carousel or activity endpoint answers "200" with no data, the page crashes instead of simply showing nothing. When the list request comes back with a login-expired "401", the pull-to-refresh or load-more spinner never stops. And in the shop list, rows that do not match the normal shop layout can show the wrong block as views are reused while scrolling. The page should tolerate empty replies, always settle its refresh state, and show each row correctly.

In the two banner callbacks, after checking for a "200" code, the code calls toMutableList() directly on result.data to fill records11 and records10. If the server returns the code with a null data field, that throws. The following code already guards with records10 != null before reading it, so the fix is only a safe call on data: a null list then flows into records10 or records11, and the existing null-or-empty check for records10 keeps con4 hidden. I should still check whether anything else reads records11 without a null check, since it can now end up null too.

The list reply handler calls finishRefresh and finishLoadMore separately in the "200" branch and the generic error branch, but the "401" branch only runs LoginExpireQuit and never ends the refresh. I could add the two calls there as well, but that would make three copies. Moving them after the if/else chain means every code, including "401" and any unexpected one, ends both finishers. The calls use binding?., so they do nothing if the view is already gone after the logout. The mPageNum decrement stays in the error branch only, so its behaviour does not change.

In the adapter's convert, the if branch fills the shop fields such as txt6 with shopName, but there is no else. Because views are recycled, a row that fails the condition keeps whatever visibility con1 and con2 had from the previous item. The if branch probably shows con1 and hides con2, so the else should hide con1 and show con2. I should confirm that against the if branch before writing it. A test should cover a "200" reply with null data not crashing, a "401" reply stopping the refresh, and a non-matching row showing con2 after scrolling.